Two bugs on the message screen. When loading the next page of messages fails, the page counter still moves forward, so a retry skips that page. Also, a badge-count event that arrives while the fragment has no view crashes the handler. Both should recover cleanly.

In the load-more path, `page` has probably already been incremented before the request, because `onError` only calls `super.onError(e)` and `messageAdapter.loadMoreFail()` and leaves the counter alone. When the user triggers load-more again, the next request asks for the page after the one that failed. That page's messages never appear. Decrementing `page` in `onError` means the retry asks for the same page again. Keeping the page unchanged until success would also work, but the success path probably relies on the current increment, so rolling back in the failure callback is the smallest fix.

The `SetBadgeEvent` handler uses `getView()!!`, and `tvAllRead` is dereferenced without a null check. If the fragment is detached, its view is null and the subscriber throws. I'm switching the handler to safe calls throughout. A test should detach the fragment, post the event, reattach, and assert that EventBus logs nothing. It should also check that the count still comes right, and that a failed load-more followed by a retry still reaches the full list.